The chat canvas API has misleading method names. `hideEditor()` hides nothing: it only schedules a repaint. `nextTab()` and `prevTab()` switch between chats, not tabs. Anyone reading a call site, such as the cursor blink timer calling `hideEditor()`, gets the wrong idea of what happens. The methods should be named for what they do, with no change in behaviour.

In ChatCanvas, `hideEditor()` just calls `repaint()`. The subclass override returns early while `updating` is set, because `appendMessage` sets it and leaves it set until `endUpdate`, and otherwise defers to super. `refresh()` calls it. Many places call it after input changes: CursorBlinkTask, PopupTask, SuggestionPopup, the TextInput key handling, and the popup key dispatch in this file. `nextTab()` and `prevTab()` only forward to `switchChat(true)` and `switchChat(false)`. The names come from a different idea of what these do, and they mislead readers. I will rename them to `repaintEditor()`, `nextChat()` and `previousChat()`.

This has to be a pure rename across every caller. Keeping the old names as deprecated aliases would leave two entry points. Worse, a subclass that overrides one name but not the other could skip the `updating` guard. So I will update the override, the `refresh()` body, the RGT/LFT popup keys, the post-key repaint call, and the comment in `appendMessage`, along with the other classes. I should search the project for any caller I have not covered. A test should check three things: `refresh()` and `repaintEditor()` still do nothing while `appendMessage` is running, they repaint once it finishes, and the RGT and LFT keys still switch to the next and previous chat.